The event-wrapper sync task no longer builds. The sync task base class now expects its ordering to be declared another way, and the user session's credential fields have been renamed. The task should compile again and keep its place in the sync order. It should also keep masking the session's credentials before the session reaches analytics.

Right now EventWrapperSyncTask passes `dependencies = plusAfterPriority(UserGetRankTypeSyncTask::class.java, SyncTask.prepare())` to SyncTask. Inside `analitics.report`, it copies the session and sets `apiToken` and `sessionId` to "hidden" before handing it to ConfigureFirebaseEventWrapper. The sibling tasks, such as ContractorsSyncTask and HallSelectorSyncTask, now declare `priority = after(X::class.java, SyncTask.prepare())`, and the `plusAfterPriority` import is being dropped. So I'll switch to that same form, with the same predecessor and base priority, rather than add an adapter for the old name. The session model appears to carry `accessToken` and `refreshToken` now, so the masking `copy` must name those fields.

The masking matters more than the rename. Whatever credential fields the session has, all of them must reach analytics as "hidden", so I'll probably check whether the session holds any other credential field. The `userId` argument and the report call stay as they are. A test should pin two things: the session handed to ConfigureFirebaseEventWrapper has both token fields set to "hidden", and the task is still ordered after UserGetRankTypeSyncTask.